Every implementation of the ResponseCallback interface names the callback parameters differently. The same argument is called url, purpose, method, msg or s in different classes, which makes the handlers hard to read and easy to misread. All onSuccess and onError implementations should use one consistent set of parameter names, and behaviour must not change.

Right now MyBoxNewActivity's onSuccess takes requestCode, url and result. It compares the url against endpoint strings, passes requestCode and result to handleQueryResult, and passes requestCode to handleOpenResult. Its onError uses requestCode, requestURL and errorMsg. Elsewhere the same positional arguments are called status, purpose, text, msg, s1 and so on. In some places the names contradict each other: WrapMailPopupwindow calls the third argument msg and AddressEditDialog calls the fourth one method. The values are the same in every case, so this is only naming drift. I'm settling on code, success, tag and message, plus the existing JSON name, and applying it across every implementer so the role of each argument is obvious.

Since Java parameter names don't affect overriding, this is a rename only. I have to update every use inside each body: the tag.equals comparisons, the code == 1 checks, and the showToast(message) calls. That includes the odd query URL with a trailing space, which I leave exactly as it is. The field requestState is untouched. The implementers I haven't opened yet probably need the same rename. Because nothing should behave differently, a compile plus a quick smoke of the query, open and recharge flows is enough.